The bus-line search screen misbehaves in a few ways. A result whose name lacks the usual "name(address)" brackets crashes the list. Emptying the search box still leaves a retry pending. Leaving the screen does not stop the pending retry timer or the queued timeout message. A "nothing found" answer that arrives after the user has cleared the box still shows the empty state. Wanted: unbracketed lines show their whole name as the line name. An empty box triggers no retries. Nothing fires after the screen is gone. A cleared search ignores late failures.

Today every edit in the text watcher cancels the old `timer` and arms a new one for `TIME_LIMIT`, even when the trimmed text is empty. The empty branch hides the loading view and the clear button, but the new timer is still armed, so a retry for nothing fires later. `onDestroy` only calls `mSearch.destroy()` and `super.onDestroy()`. A live `timer` or a queued `TIME_OUT` message on `myHandler` can therefore still run against a dead activity. In `onGetPoiResult`, any null or failed result calls `showEmpty()` whatever the state of `isClean`. That means a late failure that lands after the clear button still changes the screen.

The crash comes from parsing. The code takes `indexOf("(")` and `lastIndexOf(")")` and calls `substring` on them without any check. For a name with no brackets `firstIndex` is -1, and `substring(0, -1)` throws. I will default `name` to the full `poi.name` and `address` to an empty string. I will only split when `firstIndex >= 0` and `lastIndex > firstIndex`. That check also covers a reversed pair, such as a ")" that comes before the "(". I prefer this to skipping unbracketed POIs, because those are still real bus lines and the user should see them.

For the empty box, I will cancel the just-armed timer inside the empty branch. That keeps the existing "cancel, then re-arm" order, so the non-empty path stays the same. In `onDestroy` I will cancel `timer` if it is non-null and remove `TIME_OUT` from `myHandler` before destroying the search. In `onGetPoiResult` I will guard the failure branch with `!isClean`. A cleared search then falls through to the else branch. I still need to check that the else branch already ignores results when `isClean` is set, and does not try to iterate a null POI list. The sibling `LinePage` fragment has the same retry, teardown and result logic, and it needs the same teardown and `isClean` guard.

Tests should pin down four things. An unbracketed bus-line POI is listed under its full name with an empty address, and "1路(A-B)" still splits into "1路" and "A-B". Clearing the box and then delivering a failed result leaves the loading view gone and shows no empty state. Emptying the text leaves no pending retry. Destroying the activity while a retry is pending triggers no further search.